The change-password dialog has misspelled identifiers that make it harder to read and maintain. The view-setup method is called `iitView`. The confirmation-password field and its local value are called `txt_configPwd` and `configpwd`, which suggests "configuration" when they mean "confirmation". Sibling dialogs have the same kind of naming noise. The dialog should read clearly, with the setup method and the confirm-password field named for what they are. Behaviour must not change: the same layout resource ids, the same validation order, the same toasts and the same submit flow.

In this dialog, `onActivityCreated` calls `iitView()`. It has to run there because `mView` is only assigned in `onCreateView`. The method looks up the dismiss image, the parent layout, the three password text views and the submit button through `ResourceUtil.getId`. The third text view is stored in `txt_configPwd`. The submit check reads it into a local `configpwd`, then tests in order: empty, `MatchUtils.isPwd`, and equality with `newPwd`. Each failed test shows one toast and returns. Nothing here is broken. The problem is that `iitView` is a typo and "config" is misleading for a field that holds the repeated password.

I'm renaming the method to `initView` and the field to `txt_confirmPwd`. The local becomes `confirmPwd`, in camel case to match `oldPwd` and `newPwd`. The resource name `yzx_top_cpwd_configpwd` stays as it is. Renaming it would mean touching the layout XML and any other references, and that is a broader, riskier edit than a readability pass calls for. Leaving it also keeps the lookup identical at runtime. `layout_parant` is misspelled too. I'm leaving it for now to keep this change focused on the confirm-password naming and the setup method.

`iitView` is private, so no caller outside this class can break. The sibling dialogs get the same treatment. `TopChangeUserNameDialog` gets the same `initView` and `txt_confirmPwd` renames. `TopRegisterDialog`, `TopBindPhoneNoticDialog` and `TopGetGiftBagDialog` have vague field names (`layout_submit` on a TextView, `in`, `txt_uset`) that I'm clarifying in the same spirit. In the username and register dialogs I'm also switching from `MatchUtils.matchUserName1` to `matchNewUserName`. That name has to exist in `MatchUtils` with the same behaviour, so I need to check that class and any other callers of the old name before relying on it. Every renamed reference in each file must be updated, or the build fails.

There is no new logic to test. What I want to confirm is that the dialog still behaves as before. An empty confirm field should still show the `yzx_top_str_pwd3` toast. A badly formatted one should show the format message. A mismatch should show `yzx_top_str_pwd2`. The checks on the old and new passwords should still run before any of these. A quick manual or instrumented check that the dialog opens and finds all its views would catch a wrong id.